The binding class for whatson_block_type_1 does not compile. Its nullability annotations point at an `annotation` qualifier that resolves to nothing, and its view lookups read ids from `R.ViewIds`, which is not a nested class of the generated `R`. Any screen that uses this block is blocked until the class builds again.

I want it to compile against the standard AndroidX annotations and the normal generated resource ids. Its runtime behaviour must stay exactly as it is: the same views are looked up, the same checks for missing views run, and inflate and bind work the same way.

Today the class marks every field, constructor parameter, and the `getRoot`, `inflate` and `bind` signatures with `@annotation.NonNull`, and marks the `parent` argument of the three-argument `inflate` with `@annotation.Nullable`. Nothing in the imports defines an `annotation` package or type with those members, so every one of these annotations is unresolved. In `bind`, each child id is read as `R.ViewIds.something`, for example `R.ViewIds.control_whatson_section_program_items` and `R.ViewIds.see_all`. Android generates view ids under `R.id`, so these references fail as well. The logic around them is ordinary view-binding code: a labeled `missingId` block, `ViewBindings.findChildViewById` calls, and a break out on the first null. That logic is fine and only the names are wrong.

The cause is purely a matter of naming. The class already imports `androidx.viewbinding.ViewBinding` and `ViewBindings`, so the dependency is in place. The annotations just have to be the AndroidX ones, and the ids have to come from `R.id`. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere. The neighbouring bindings for list_block_type6_item, s005_add_itinerary_option_item and the type5 slider are moving to the same imports and the same `ViewBinding` interface, so this keeps them uniform. I could write the fully qualified annotation name at each use instead, but that adds noise across dozens of sites and diverges from the siblings. I also could not make `R.ViewIds` exist, because `R` is generated and the right place for ids is `R.id`.

For the ids, I'll switch all six lookups to `R.id` with the same suffixes: `control_whatson_section_program_items`, `control_whatson_section_tab_items`, `control_whatson_section_text`, `control_whatson_section_text_container`, `progress_bar_view` and `see_all`. I still need to check that the layout XML for whatson_block_type_1 actually declares each of these ids. If one is spelled differently there and no other layout declares that id, the compile will fail at that line rather than silently binding the wrong view, which is the failure I'd want.

Behaviour has to stay put, and I'll leave the structure alone. The root is still cast to `CustomConstrainLayout` before any lookup, so a wrong root type still throws ClassCastException rather than the missing-view path. The progress bar include is still checked only at its root, and its inner views are validated by `ProgressBarBinding.bind`. The three-argument `inflate` still inflates with attach false and adds the view by hand. As its comment warns, `attachToParent` true with a null parent still fails in `addView`. The `@Nullable` on `parent` only documents that null is allowed when not attaching, and the code does not change to enforce anything further.

Other binding classes in the module are being fixed in the same pass. Those siblings use unclear annotation names like `d.l0_2` and `d.n0_2` and implement `u2.c_2` where `ViewBinding` is meant. Any remaining class with the same issues should probably get the same treatment, and I'll search for stray `R.ViewIds` or `@annotation.` references so none are left behind.

A test should inflate whatson_block_type_1 through the binding and assert that every public field is non-null. It should also check that `getRoot()` and `layout` are the same view, since both come from the root. A second case should bind a root that lacks one of the required children and assert that `bind` throws and names the missing id in its message. That pins down that the `R.id` values really map to the layout's views.